The article detail screen has two problems. When adding or removing a favorite fails on the server, the error toast appears, but the menu and the article's favorite state still switch as if the action worked. The user then sees the wrong "collect" or "cancel collect" option. Also, the first-upvoter tip popup can still be showing when the fragment's view is destroyed, which can leak the window or crash. The UI should change only on success, and the tip should be dismissed when the view goes away.

In the collect and uncollect success callbacks, the code dismisses the loading dialog, parses the response into a Result, and shows a toast. The toast text depends on result.OK(). After that, the callback always sets article.setFavorite(new Favorite()) or null and renames the menu item. A server-side failure therefore still flips the local favorite state and the menu label. The fix is to return early when result.OK() is false, right after the toast. The error message still reaches the user, and the state and menu stay as they were. I am keeping the toast before the check so its wording does not change.

The first-upvoter tip is a TipPopupWindow created as a final local. It is shown through a Handler post when the post has zero ups and creator id 36 and the tip has not been shown before. Because it is local, nothing can close it later. I will keep a reference in a field, upvoterTipWindow, and in onDestroyView call the existing dismissPopup helper on it, next to the WebView teardown. I am assuming dismissPopup copes with a null or already-dismissed window, since the field stays null whenever the tip is never created. That still needs a look. The posted Runnable might also run after the view is destroyed, which would bring the popup back; that is worth checking too.

Tests should cover three cases: a failed collect or uncollect leaves the favorite state and menu name unchanged while still showing the error, a successful call toggles both, and destroying the view while the tip is visible leaves no window attached.